The coroutine lambda classes, PursesRefreshEffect among them, call the result-failure check through a project helper in app.common instead of the standard Kotlin runtime function, and they implement Function2 as a raw type. I want them to use the standard library's throwOnFailure and a parameterized Function2. That keeps these classes consistent with the runtime and removes raw-type warnings.

Right now PursesRefreshEffect.invokeSuspend begins by calling CoreUtilsKt.throwOnFailure from app.common to rethrow a failed resume result. It then checks whether the captured AttestationEvent equals Dismiss.INSTANCE and navigates to PursesScreenDestination. The class also declares `implements Function2` with no type arguments. The same pattern appears in StateUpdateLambda, SignOutCollector, both NavigationCollector classes, ResetPasswordCollector, SessionStateCollector, AttestationEventEmitter and ScanStateCollector, probably among others. So I am changing them together rather than adding one more indirection through the app helper.

For each class I import kotlin.ResultKt in place of app.common.CoreUtilsKt, call ResultKt.throwOnFailure, and declare Function2<Object, Object, Object>. Erasure makes the generic form equivalent at runtime, so the invoke signatures should still compile. Whether CoreUtilsKt.throwOnFailure has any remaining callers still needs a look once all the files are converted. A test should pin down two behaviours: a Dismiss event still navigates to the purses screen with refresh true, and a failure passed into invokeSuspend is still rethrown.